DynamicFragment and SubscriptionFragment each carry the same block of code. When the child fragment manager restores children from saved state, that block removes them so that the freshly created tabs do not overlap old ones. The two copies can drift apart. I want this behaviour kept exactly as it is, but defined once so that any fragment needing it can share it.

Today both DynamicFragment and SubscriptionFragment do the same thing in their setup. They take getChildFragmentManager(), call getFragments(), and if the list is non-null and non-empty they open one transaction, remove every non-null entry, and commit it with commitAllowingStateLoss. Each file imports java.util.List only for this block. SubscriptionFragment extends BaseDelayFragment and DynamicFragment extends BaseFragment. BaseDelayFragment probably derives from BaseFragment, but I should confirm that before I rely on it. If it does, a protected method on BaseFragment reaches both without a new utility class. I'll call it removeRestoredChildren, and it will take the manager from getChildFragmentManager() rather than as a parameter.

The null list and the null element checks have to stay. getFragments() in the support library can return null or contain null slots. The state-loss commit also stays, since this can run after state is saved. The callers keep their fragmentManager field assignment and their comment. They drop the List import.

A test should pin down three things:
- after a recreation, no restored child remains alongside the new tabs;
- a fresh start, with no restored children, commits no transaction;
- null entries are skipped without a crash.